The logged-in user on the application object is moving to a field name that marks it as the video user. Until every reader uses it, login checks, request parameters and saved-state handling read the old field. These would break or report users as logged out. The base activity's login helpers and all their callers should use the renamed holder.

Today BaseActivity treats login as whatever `MApplication.mApplication.mUserBean` holds. `hasLogin()` returns true when it is non-null, and `getUser()` returns it. `onSaveInstanceState` puts it under the key "user" only when logged in. On restore, any non-null bundle overwrites the application field, which puts it back to null if nothing was saved. I keep this behaviour exactly and only point every read and write at `mVideoUserBean`. I also rename the activity accessor to `getUser_2`. That name is unclear, but callers in activities must follow it. `BaseFragment` keeps `getUser()` and only switches the field it reads.

Other readers of the old field have to move at the same time. These are UserIndexActivity's self-follow check and follow-count updates, UserInfoEditActivity's init and edit dialogs, WebActivity's userId/iolid query parameters, VideoRecordActivity's upload file name, and ApiService's common userId/iolid/authToken parameters. Any remaining reference to the old field or to `getUser()` in an activity still needs a look. A test should check that a logged-in user survives state save and restore and a logged-out one stays null.